The card list item's layout emission refers to types that don't resolve against the Compose and Kotlin libraries the project builds against. In the column, row and per-cell blocks, the composite-key-hash setter is held as an `ApplierFunction`, and the cell's box measure policy as a `MeasurePolicy2`. Neither name matches what `NodeKeys.setCompositeKeyHash` and `AlignmentFactory.boxMeasurePolicy` actually return. The file should compile cleanly against the real library types, with its layout behaviour unchanged, so it stops blocking the build alongside the other Compose content classes being fixed the same way.

Right now, each layout node this class emits (the outer column, each row, and each cell box) follows the same steps. It captures the compound key hash and the current composition local map. It starts a reusable node and creates or reuses it. It sets the measure policy and local map through `ComposeNodeSetter.set`. Then it reads `NodeKeys.setCompositeKeyHash` into a local and calls `ComposeEmit.applyCompositeKeyHash` when the composer is inserting or the remembered value differs from the hash. That local is typed `ApplierFunction`. The cell's policy from `AlignmentFactory.boxMeasurePolicy(AlignmentCenter.topStart, false)` is typed `MeasurePolicy2`.

The problem is only the declared types. The setter is a two-argument function, node plus value, so its real type is `kotlin.jvm.functions.Function2`. The box policy is a `androidx.compose.ui.layout.MeasurePolicy`. Typing them with names that don't line up with those library types is what breaks compilation here. The same pattern shows up in the color picker content and the shared composable content classes, which are getting the same treatment. So I want to use the standard types everywhere rather than patch each file differently.

I could introduce `ApplierFunction` and `MeasurePolicy2` as real aliases or wrapper interfaces somewhere, but that just spreads private names over standard library types and needs casts at the call sites. Declaring the locals as `Function2` and `MeasurePolicy` and adding the two imports is the minimal fix, and the values flow straight into `applyCompositeKeyHash` and `ComposeNodeSetter.set` without conversion. I still need to confirm that `applyCompositeKeyHash` accepts a `Function2` in its last parameter. It probably does, given the other files pass the same kind of value to `updateKeyHash` and `applyKeyHash`.

Nothing about control flow changes. The insert-or-hash-differs condition, the weight modifier on cells, and the top-start alignment with `false` all stay as they are. The row and column measure policies are already declared with types I'm not touching, so I only need to check that they also resolve. The sibling files also swap `NodeFactory` for `Function0` on `NodeKeys.nodeFactory`. In this file I should check whether any factory local still uses a nonstandard type. `Function0` is already imported here, so adding it again would be redundant.

For testing, compiling the class is the main check. Beyond that, a Compose UI test of variant 3, the card table, should confirm that rows render with cells sharing width equally and that recomposing with the same data doesn't rebuild the nodes. That shows the key-hash setter is still applied only on insertion or when the hash changes.